A service that joins a transaction started by another Ballerina process has no way to register with that process's coordinator. The client object for the initiator can only be initialised. Asking it for any other method fails with "No such field or method". Without registration, the initiator never learns about the participant block, so that block is left out of the transaction's outcome. The client should be able to send a registration carrying the transaction id, this block's participant id and its protocols. It should return the initiator's registration response, or an error that names the transaction when registration fails.

Right now `$value$InitiatorClientEP` offers only `$init$` and `init`. Its `call` dispatcher switches on those two names and throws a `BLangRuntimeException` for anything else. So when a participant tries to register a block with the initiator, it ends up at that exception. The initiator side is getting a register resource that checks for an unknown transaction, an already registered participant and unsupported protocols. It needs a client that actually sends it a request.

I'm adding a `register` method that takes the transaction id, the transaction block id and the participant protocols, each with its "given" flag, in the same style as the other methods. It follows the strand resume protocol used everywhere in this code: it checks `strand.cancel` first, restores locals from an `InitiatorClientEP_registerFrame` when `resumeIndex > 0`, switches on `state`, and pushes a frame on the way out. The body has no yield point, so case 0 falls through to case 1 and returns. I still keep the frame bookkeeping so the method matches its siblings.

The request is a `$value$RegistrationRequest` typed with `___init.$type$RegistrationRequest` and initialised through its `$init`. It gets `transactionId`, `participantProtocols`, and a `participantId` taken from `commons.getParticipantId`. I could build the id inline as `localParticipantId` plus ":" plus the block id. Going through the shared helper instead keeps the id identical to whatever else in the module uses it to recognise this participant, so the initiator's duplicate check compares like with like. The same goes for sending and reading the response. I don't hand-roll HTTP handling here. I call `commons.post` with this object's `httpClient` and an empty path, since the client is presumably built on the registerAtURL. Then `commons.responsePayload` converts the reply to `$type$RegistrationResponse`, or to an error whose message starts "Registration for transaction: " followed by the id and "failed". Those helpers are being added to `commons` alongside this, so their exact handling of non-success statuses still needs a look.

The dispatcher gains a "register" case. It casts the six arguments in order: a `BString`, a `Boolean`, a `BString`, a `Boolean`, an `ArrayValue` and a `Boolean`. A wrong argument order would surface as a `ClassCastException`, so the order has to match the Ballerina signature.

Tests should call `register` through `call` and check three things. First, the request the initiator receives carries the given transaction id, the participant id of the form local id, colon, block id, and the protocols unchanged. Second, a successful reply comes back as a RegistrationResponse. Third, an unknown transaction or a second registration of the same block comes back as an error carrying the "Registration for transaction: … failed" message.